The callbacks in the UI and settings code return their "no result" value through D1.h_2.a, an oddly named holder, and other places do the same. The callbacks themselves behave correctly. Their implicit return value is just hard to read, and it does not match the standard Kotlin unit value that callers and the rest of the codebase expect. The settings sync actions and the other callback classes should return the standard Kotlin Unit. What each action does before it returns must not change.

SyncActions implements Q1.a_2. Its switch covers five cases. Case 0 queues an AccountActionTask on the settings page's executor. Cases 1 to 3 push a LoginDeviceSheet, a RevokeAccountPage or a PrivacyPage. The default case reads "accountId" from the player prefs and may push a HomePage. Every branch ends by returning D1.h_2.a, and that object serves only as a unit marker. Callers of b() probably ignore the value or compare it against the unit singleton, so what matters is that all these callbacks return the same recognisable unit object.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I could also keep a local holding the unit value, as SettingsAction, SettingsCallback, ValueMapper and ControlBar already do. SyncActions returns directly in every case, though, so switching to direct returns keeps the edit small and leaves the control flow alone. The interface stays Q1.a_2 because that contract is shared with many other classes, and changing it belongs to a separate task. This only works if D1.h_2.a is genuinely interchangeable with Unit.INSTANCE. If any code identity-checks against D1.h_2.a, that code has to move as well, and I still need to check for such places.

The same swap is needed in VlcLoadTask, ProviderFormBinder, PlayerSeekTask, SyncTask, OffsetUploadTask, ScheduledCall, BinaryFunction, DismissAction, DialogResultAction, DownloadProgressListener, UiTask's success outcome, and the DanmakuInputBar lambda, plus any other remaining uses. DanmakuInputBar must already resolve Unit, or it needs the import too. A test should invoke b() once per kind on SyncActions and check that it returns Unit.INSTANCE. It should also confirm that the expected page is pushed, or the expected task queued, for each kind. For the default kind with a null accountId, nothing should open and the call should still return Unit.